Every job test class (feeding reminders, log-in, the wellness screens, camera view) carries its own private copy of the same wait-until-condition loop that pumps the main looper. The copies can drift apart, and a change to how the tests wait has to be made in each one. We want a single shared waiting helper that all the job tests use.

Today FeedingReminderJobsTest has a private waitFor(BooleanSupplier). It loops until the condition holds or 30 seconds of wall clock pass. Each round sleeps 50 ms and then idles the main looper for 500 ms. LogInJobTest, GuardianDreamJobsTest, DreamReportsJobsTest, GuardianSleepJobsTest, GuardianDiaryJobsTest and CameraViewJobsTest hold the same body, and only their doc comments differ. I am moving it into one public static helper in the app's base test package and static-importing it under the same name waitFor, so no call site needs rewriting.

I am keeping settle() local. It runs a fixed number of rounds for work that gives nothing to wait on, which is a different job from waiting on a condition. With waitFor gone from this file, the BooleanSupplier import is no longer used and goes. Duration and shadowOf are still needed because settle() uses them. In the other classes I drop the Duration and BooleanSupplier imports only where nothing else still uses them. The shared helper has to keep the same deadline and step sizes so that timing does not change. The existing tests pin that down: they should pass unchanged.